The list item classes built on TreeItem, such as the search suggestion row, override and call base-class methods that have single-letter names like a(), b() and e(). The data field is also called just a. Because of this, nobody can tell which override sets the layout, which binds the view, which sets item spacing and which handles clicks. That makes the items hard to read and risky to change. The items should use descriptive names throughout, and their behaviour should stay exactly the same.

In SearchAssociateItem, a() returns the popular-search layout and a(viewHolder) binds the row. b(holder) posts code 1002 with the keyword over RxBus. The overload a(outRect, params, i) adds 1dp of top spacing. Inside the binding, viewHolder.e sets the text colour, viewHolder.a(id, text) sets the text, and viewHolder.a(id, false) hides the selection icon. The overloads are told apart only by their arguments. The bound item, a, has the same name as the methods. The TreeItem and ViewHolder APIs are probably being renamed to meaningful names: getLayoutId, onBindViewHolder, getItemOffsets, onClick, data, setText, setTextColor, setVisible and getView, plus getParentItem and getSelectItems on the group. The @TreeItemType parameter becomes type. I have to update each subclass to match, or the overrides will no longer compile.

This is a rename only, so the logic stays exactly as it is. The 1002 and 1003 codes stay. The row text keeps the grey colour and the icon stays hidden. The outRect.top of 1dp is unchanged. Other subclasses (SearchPopularityItem, MyReviewsItem, GoodsCategoryItem) and any remaining ones still need to be updated. Any call sites elsewhere that use the old short names still need a check. A compile of the module is the main check. A quick test should still confirm that tapping a suggestion posts 1002 with keywordName and that the layout id and spacing are unchanged.